Every signed-in screen test writes its own frame-pumping loop: it idles the Robolectric main looper by a fixed step (17 ms in some tests, 50 ms in others) until a condition holds. Several tests also copy the same lookup of the fragments shown under the nav host. These copies drift and clutter the tests, and they should move into the shared signed-in test app.

Right now SystemSettingsFragmentTest defines frames as signedIn.until with a block that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) and then checks the condition. The survey and Hue tests hold the same code. The bubble, panel, power meter and Now tests do the same thing with a 50 ms step. Those tests also each build a shown() that takes the NavHostFragment at R.id.nav_host_fragment and flattens its child fragments one level deep. I'll give SignedInApp a frames(stepMillis, condition) that wraps until and the looper idling, plus a fragments() for the nav-host lookup. Each test then keeps its own step, so timing stays exactly as it is.

I'm passing the step in as an argument rather than fixing one value. Forcing a single value could change how fast the physics-driven bubble or the Compose screens advance per poll, and that could break assertions. In this file, frames becomes a one-line delegation to signedIn.frames(17, condition). The Looper, Duration and shadowOf imports are no longer used and come out. The Fragment import was already unused here and goes too.

The other test files change the same way. The existing tests act as the check: they should pass unchanged.